The onTransact switch in the SPI service stub, and in the I2C and external GPIO stubs, dispatches on bare numbers such as 1, 2, 5 and 1598968902. The transaction code constants declared in the same stub are therefore only tied to those labels by a comment asking people to keep them in step. That is easy to get wrong, especially because the numbering differs between stubs: getParcelFileDescriptor is 5 for SPI but 6 for I2C. I want each case label to read as the transaction it handles, with one authoritative value per code, and the existing routing left exactly as it is.

Today the Stub declares constants like TRANSACTION_close = 2 and TRANSACTION_getParcelFileDescriptor = 5, but onTransact ignores them and switches on literals. The descriptor query is case 1598968902. Cases 1 through 4 run open, close, read and write and each returns. Case 5 has an empty body and falls out of the switch, so the code after the switch handles getParcelFileDescriptor. Nothing makes the compiler tie the constants to the labels. A renumbering could leave the Proxy and the dispatch out of agreement with no error at all.

I will switch on the constants themselves, and on INTERFACE_TRANSACTION for the descriptor query. That constant should be reachable unqualified through Binder and IBinder. I would rather not replace the fall-through layout with a proper case body. The empty last label that drops to the shared tail is part of how these stubs behave, and the I2C and GPIO stubs use the same shape, so I only rename its label and reword its comment. The constants are static final ints set from literals, so they are valid case labels. A duplicate value would now fail to compile instead of shadowing a method quietly. The class comment still says the codes must match the service, but it no longer mentions literal labels. I apply the same edit to II2CService, including its setSlaveAddress case, and to IExternalGpioService, where GetValue is 5 despite being declared second.

The risk is a constant whose value differs from the old literal, which would silently reroute calls. I need to check that TRANSACTION_open, read and write hold 1, 3 and 4 in the SPI and I2C stubs. A test should send every code and confirm the right method runs. It should also check that the descriptor query returns the descriptor without an interface token, and that code 5 reaches getParcelFileDescriptor for SPI.